When the first page's ScrollView holds content shorter than the view itself, swiping up never hands control to the parent, so the user cannot reach the next page. A short page should count as already scrolled to the bottom, and an upward swipe should move on just as it does after scrolling a long page to its end.

In the touch handling of YsnowScrollViewPageOne, I switch mSCrollStatus to SCROLL_TO_PARENT_DOWN only when moveY is negative and scrollY plus getHeight() is exactly equal to the measured height of the first child. When the child is shorter than the view, scrollY stays at 0 and height is already larger than scrollViewMeasuredHeight, so that equality can never hold. The bottom-edge branch is never taken, and the drag is never passed on to the parent. The comment next to the check already admits this gap.

The fix is to treat "at or past the bottom" as the edge by changing the comparison to greater-than-or-equal. Clamping or padding the content height elsewhere would be more invasive. The mTouchNext logic that waits for a second swipe starting at the edge should still apply. A test should cover both a short page and a long page scrolled exactly to its end, and check that each hands over on an upward swipe. Whether the top-edge check has the same problem with short content still needs a look.